ImmersionUseCaseLambda, which starts a media immersion or requests a photo immersion and yields the request's Boolean, is built on a base class called lnu, and its coroutine hooks are named c and b. Those names are unclear and hide what the class really is. It should be written against the standard Kotlin suspend-lambda base, with the usual create and invokeSuspend names. Then readers and tools can follow it as an ordinary coroutine body. Behaviour should stay exactly the same.

Today the class extends lnu and implements Function2. Its invoke casts its arguments to a CoroutineScope and a Continuation, passes them to c, and then calls b with Unit.INSTANCE. c picks a new instance by switchId, for example case 4 builds one around an ImmersionUseCaseImpl receiver. b holds the state machine that returns CoroutineSingletons.COROUTINE_SUSPENDED while suspended. That is the shape of kotlin.coroutines.jvm.internal.SuspendLambda. c matches its create(Object, Continuation) and b matches invokeSuspend(Object). So I will extend SuspendLambda directly, import it, and rename the two overrides and the call in invoke. I won't keep lnu as a wrapper, because that only keeps the unclear layer.

The @Override annotations must now resolve against SuspendLambda's signatures. I probably also need to check that the constructor still passes what SuspendLambda expects, most likely the arity and the completion continuation. The label field and the switchId branches stay as they are. The same rename is going through the other coroutine classes that extend lnu, such as FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and WakeUpDreamCoroutine. Any remaining callers of c or b on these classes still need a look. A test should invoke the lambda for each switchId and check that the Boolean result is unchanged. It should also check that a suspension still returns COROUTINE_SUSPENDED and that resuming finishes correctly.